RoundImageView always rounds its corners with a fixed 6dp radius. Some new screens, such as the home feed layouts being built, need images with a different corner radius. Callers should be able to pick the radius in dp, while existing uses keep 6dp.

Right now cornerRadius is a val fixed at 6 times the display density. It is computed once at construction, and onDraw presumably clips the view to a rounded path built from rect and that radius. Nothing outside can change it. The lightest fix is to make cornerRadius a var with the same default. I'll add a public setter that takes a dp value as an Int and converts it with resources.displayMetrics.density the same way the default is computed. Then I call invalidate() so the next draw picks up the new radius. The setter keeps the name setRectAdius, though that spelling is unclear, and callers will use that name.

A styleable XML attribute is the obvious alternative. Callers will probably set the radius from Kotlin or a binding, and a method covers that without touching attrs. I'll update the class doc to say 6dp is the default. A test should check two things. First, the default still draws with 6dp. Second, calling the setter changes the radius in pixels to dp times density and triggers a redraw. Zero should give square corners.